The device list holder and several sibling screens and holders are full of redundant casts on view lookups and list reads, such as casting every findViewById result to TextView, ImageView or LineChart, and casting each power-data element to EchartsVO. The IDE flags these as warnings. They clutter the code and hide which lookups carry real type assumptions. The code should read cleanly, with no redundant casts and no unused imports, and it should behave exactly as it does now at runtime.

In initView, ZinvertDevicesListHolder casts each findViewById result to the field's type: TextView for the labels, ImageView for the status icons, and LineChart for device_list_chart. iv_chart_empty already does without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The power-data loop is the other spot. It reads device.getPowerData().get(i), casts the element to EchartsVO, and then narrows getValue() to float. That EchartsVO cast is the only reason the EchartsVO import exists.

The element cast is only redundant if getPowerData() is declared with EchartsVO as its element type. I probably need to confirm that Devices exposes it that way, or tighten it so it does, before I drop the cast. Otherwise the call to getValue() won't compile. The related DevicePowerItem cast in DevicesHistoryCurveHolder depends on getDataList() in the same way. Once the element cast goes, EchartsVO is no longer named in this file, so the import goes too. The float narrowing stays, because that is a real conversion. The existing comment about ClassCastException still holds in spirit: with generics the compiler inserts the check itself, so a wrongly typed element still fails at the read. I'll reword the comment to say "the read" rather than "this cast".

I'm keeping the cleanup purely mechanical. I won't move initChart, and I won't restructure initView or merge the lookups into a helper. The comment about initChart needing chart resolved first still applies, so the order stays as it is. The same pattern repeats in the other holders and in activities that use getView. That only works if getView is generic like findViewById, which is worth a quick look. I'll apply it consistently there instead of leaving a mix of styles.

There is no behavior to test beyond compilation. A build with the existing lint or IDE inspections should show the redundant-cast and unused-import warnings gone and no new errors. A quick manual pass through the company devices list should still show the chart drawing power points and the status icons updating. That confirms the view types resolve as before and the data typing on getPowerData is right.